The entity renderer still refers to the old firework rocket class name and the old frustum type. Those names have been replaced across the project, so this file no longer lines up with the rest of the codebase. It needs to use the current names so it builds again and keeps rendering firework rockets and culling entities as before.

In this file, the render map registers the firework rocket's `ThrownItemRenderer` under `FireworkRocket.class`, and `isEntityInFrustum` takes a `Frustum`. Elsewhere the project has moved to `FireworkRocketEntity` and a `Culler` type. The tracker and spawn-packet code already check for `FireworkRocketEntity`. `EntityRenderBase.isVisibleTo` and the `MobRenderer` overrides now take a `Culler` and call `isBoxVisible(aabb)`. Both old names probably no longer resolve, or no longer match what callers pass in.

This is a rename, not a behaviour change. I'll register the rocket renderer under the new class with the same `THROWN_ITEM_D` key. I'll retype the `isEntityInFrustum` parameter to `Culler` and leave the body alone, since it only looks up the renderer and delegates. Callers of `isEntityInFrustum` still need a look to confirm they now hold a `Culler`. A test should check that a firework rocket entity still gets the thrown-item renderer, and that culling still accepts or rejects entities as before.